The tag flow layout gets its size and placement wrong. With a fixed width and wrap-content height, it reserves an extra row for the last tag and drops the width of any tag that starts a new row. With wrap-content width, the last row is ignored, and with both dimensions wrap-content, the first row's height is missing. A tag that exactly fills the remaining space is pushed to the next row. Rows with tags of different heights overlap the next row. Measured size and on-screen placement should agree, so tags are neither clipped nor spaced wrongly.

Today onMeasure has three branches, and each counts rows in its own slightly wrong way. In the EXACTLY-width, AT_MOST-height branch, a row's height is added for both the first and the last child, and again each time the running lineWidth reaches specWidth. After a wrap, lineWidth goes back to 0, even though the child that caused the wrap is the one starting the new row. The last-child addition gives too many rows whenever the last tag lands on a row that has already been counted. Resetting to 0 undercounts the width of every later row, so later wraps happen too late. The "reaches" test (>=) also wraps a tag that exactly fits.

The branch that works out width, with height set to specHeight, compares oringWidth strictly below specWidth. After a wrap it resets lineWidth to 0. It folds lineWidth into width only at wrap time, so the last row never counts toward the measured width, and a single row measures as zero width. The branch where both dimensions are AT_MOST also adds lineWidth before testing it, so the wrapping child's width leaks into the previous row's width. It never counts the first row's height at all. It also takes no last-row width, and it has no cap at specWidth.

I want one consistent rule across measurement and layout. A child fits on the current row if lineWidth plus its width plus horizontalSpace is at most the available width. Otherwise it starts a new row, and lineWidth becomes its own width plus horizontalSpace. Each branch that computes height adds the first row's height once, at i==0, and one more row per wrap. The width-computing branches take the maximum of width and lineWidth once more after the loop to include the last row. The fully AT_MOST branch then clamps the result with Math.min against specWidth. I could instead merge the three branches into one helper, but keeping their structure makes the fix easier to check against the existing comments. The worked example in the comment still holds with the inclusive test. With 100-wide children and space 10, the sums go 110, 220, 330, so the third child wraps at 300.

onLayout has to use the same inclusive comparison (currentWidth <= width), or measurement and layout would disagree for a tag that fits exactly. It also moves currentTop down by the wrapping child's own height. If an earlier tag on the row was taller, the next row overlaps it. I will track a lineHeight: the maximum child height on the current row. On a wrap, currentTop advances by that plus verticalSpace, and lineHeight restarts at the wrapping child's height. The explanatory comments need updating to describe "at most" and "tallest child of the previous row".

Edge cases to keep in mind include a child wider than the available width. Under the new rule it still goes through the wrap path even as the first child, which is worth checking against expectations. Others are an empty layout, which leaves width and height at their initial values, and the trailing horizontalSpace. That space is still included in every sum, including after the last tag on a row, so "fits exactly" means fitting with that space.

Tests should pin down several things. Row counts must match layout rows for children that fill a row exactly and for ones that overflow by one pixel. With AT_MOST width, the measured width must include a lone single row. With both dimensions AT_MOST, the measured height must include the first row and the width must not exceed specWidth. Finally, in a row containing a taller tag, the next row's top must start below that tag plus verticalSpace.